The Realm proxy classes for our sleep statistics and skip models fetch column metadata through a call on the realm whose name, `j0()`, says nothing about what it returns. The same lookup appears in every insert, insertOrUpdate and row-binding helper, so readers have to guess that it means "the schema". We want every proxy, starting with the one for SleepMonthOfYearResult, to get its column info through the realm's clearly named schema accessor, `getSchema()`. Behaviour must stay exactly the same, and the proxies have to stay consistent with each other so the code is easier to follow and maintain.

Right now the SleepMonthOfYearResult proxy reaches its column info in five places by calling `realm.j0().j(SleepMonthOfYearResult.class)`. These are the `F` factory, which passes the result into `objectContext.g` along with the row, and the four static insert helpers. Two of the helpers handle a single object and two, `D` and `r`, loop over an iterator. In the helpers the result is cast to `b_2`, and its field `e` is then used as the column key for `nativeSetLong` on `startStamp`. What `j0()` returns is unclear from its name. Judging by how `.j(Class)` is used to produce a column-info object, it is the realm's schema, so the name is simply misleading.

The fix I want is a direct substitution at each call site: use `getSchema()` in place of `j0()`, and leave the `.j(...)` lookup, the `b_2` cast and everything after it as they are. I'm not renaming `j`, `b_2`, `j3`, `F`, `D` or `r` in this pass. Those names are just as unclear, but they are used across many proxies and in mediator code that I'd have to track down first. Keeping this pass to the one accessor keeps it reviewable and makes it easy to confirm that nothing changes at runtime. Before the call sites can compile, the realm type needs a `getSchema()` that returns the same object `j0()` did. Whether that means renaming `j0` or adding a delegating method is something I still need to check in the realm class. If `j0` has other callers, renaming it means updating all of them.

The same substitution is needed in the sibling proxies so they don't drift apart. That covers SleepYearInfo, including its nested lookups for SleepAvgInfo and SleepResult inside the copy/update builder, as well as Section, SleepAvgInfo and the remaining proxies. A project-wide search for `.j0()` should turn up every one. A leftover call would still compile if `j0` is kept, so the search result, not the compiler, is what tells me the job is complete.

There isn't really an edge case in behaviour, because both accessors must return the identical schema instance. The one thing I want to be careful about is `F`. It binds the thread-local `objectContext`, builds the proxy and then calls `objectContext.a()`. The column info passed into `g` has to be the same object it was before, otherwise field access on the new proxy would resolve columns wrongly.

For tests, I'd insert a SleepMonthOfYearResult with a known `startStamp`, both singly and through the iterator-based `D` and `r` paths, then read it back and check that the value matches. A mixed batch where some objects are already in the cache should also make sure those objects get skipped. For `F`, loading an existing row through a query and reading its fields confirms the proxy binds to the right columns. The SleepYearInfo path with nested avgInfo and sleepResult deserves a round-trip check too.